Two room problems need fixing. When a member leaves a room, its room screen stays open, so they are left looking at a room they are no longer in. Also, inviting a member onto a seat from the seat menu does not seat them; it only changes their mic permission. Leaving should close the room screen, and the invite should place the member on the chosen seat.

Today the leave path in `RoomManager` sets `isRtcJoined` to false, stops the background task and calls `clearRoomState()` only when `roomInfo?.channelId` matches. Nothing tells the UI, so an open room screen never learns it should close. I'll post a leave event with the channel id over `LiveEventBus`, as room info and user id changes already are. I'll post it after the conditional clear, whether or not the ids matched, so a listening screen decides for itself. The room screen still needs a look, and probably a subscriber that finishes itself when the id is its own channel.

`muteUserOnSeat`, despite its unclear name, is what the seat menu invite calls. It looks up the target in `roomUsers`, silently returns if absent, and calls `updateUserMicBan(..., false, ...)`, so nobody is seated and `seatIndex` is ignored. I'll route it to `holdSeatForUser` with the channel, seat index and target, wrapping the success callback. This also drops the `roomUsers` lookup, so an unknown target reaches the seat request and its error callback instead of vanishing. I'll fix the doc comment to match. Tests should open the seat menu, invite a listener and check they hold that seat, and check that leaving finishes the open room screen.